Several virtual clinic UI tests repeat the same long click-through. It is the one where BEN opens the clinic, searches for Dr Marcus Chia, picks his second time slot, dismisses the disclaimer and reaches the symptoms screen. The rules test and the main clinic test each carry their own copy. The journey should live in one shared place, so that a change to the booking flow means fixing it once and not in every test.

In `consultationChecksAndSlotTakenMeanwhile`, the rules test drives the whole booking inline. It opens the clinic as BEN and walks through `DAServicesFragment`, `DAGeneralPractitionerFragment` and `DAPreferredProvidedFragment`. On `DACalendarScheduleFragment` it waits for `rv_da_time` to hold more than one item, clicks position 1, waits for `rl_next` to become enabled, dismisses `btnGotIt`, and ends on `DASymptomsFragment`. `f4_bookAppointmentWithChosenDoctor` in `VirtualClinicTest` has the identical sequence. A single reusable step in `VirtualClinicSteps`, next to `openClinic` and the other helpers, fits this better than a base class or a JUnit rule. Each test still starts its own `AppDriver` in try-with-resources and then diverges right after the symptoms screen, so a plain static method that takes the driver keeps the tests readable.

The step has to keep the exact waits: the adapter non-null check with the count above 1, and the enabled check on `rl_next`. Without them the tests would get flaky. Once the sequence moves out, the `RecyclerView` import in this test file goes unused and should be dropped. Imports of the fragment classes probably still need a look, since other tests here may use them. The steps class needs the new fragment imports. The history-to-consultation-detail path in the f8/f9 tests is duplicated in the same way and can get the same treatment. Behaviour should not change, so the existing tests passing is the check.